Some names in the phrase chip adapter don't match what they hold. The drawable used when a chip is cleared is called "default" even though it is the empty-chip background. The boolean passed to selectAndHighlight is called "status" even though it is the one-time highlight flag. Rename both so the code reads correctly, with no change in behavior.

When a chip is cleared, PhraseChipAdapter loads DrawableIds.chipEmpty into a local called defaultBackground and passes it to setChipStyle with false. The local's name suggests the chip's ordinary look, but the value is the empty-chip drawable, so I'll call it emptyBackground. In selectAndHighlight, the last parameter is named status, yet it is assigned straight to this.highlight. The doc comment even calls it the highlight flag that is cleared once used. Naming the parameter highlight makes the signature self-explanatory.

Once the parameter shares the field's name, the assignment has to keep the this. qualifier so the field is written, not the parameter. That is the only real trap here. Both renames are local, so callers and the public signature are unaffected apart from the parameter name. This belongs with the similar naming cleanups in the other adapters and in AppPrefs. No new test is needed beyond confirming that existing chip behavior is unchanged.